In the one-minute game mode, the elapsed-time display shows during play even when the user has turned off showing time in settings, unlike the rest of the app's behaviour. The static reference to the activity also keeps pointing at a destroyed screen. Both should be fixed.

Right now startGame always sets timeView to VISIBLE, so the user's show-time preference is ignored in this mode. SettingsManager.getInstance().isShowTime(context) already exposes that preference, so I'll read it when the game starts. If it is false, I'll use INVISIBLE rather than GONE so the layout around the time view keeps its place and the score view doesn't jump. The timer itself keeps running either way; only visibility changes. Wherever else the time view gets shown again, such as on resume, that still needs a look so the setting holds there too.

The static instance is assigned in onCreate and never cleared, so after the activity is destroyed it still holds a dead activity. In onDestroy I'll null it, but only when instance == this. If a new activity's onCreate runs before the old one's onDestroy, an unconditional clear would drop the live reference. The field's doc comment needs to say this. A test should check that the time view is not visible when the setting is off, and that instance survives the old activity's destroy when a newer one exists.